The Items In Room router no longer matches the add-to-cart contract it is supposed to fulfil. Its forwarding methods still use the old names (opening the cart, dismissing, opening checkout, the success screen and so on), and the tracker parameter still has the old type, so the items-in-room package cannot be built against the current add-to-cart code. The router should again satisfy that contract. It should pass every add-to-cart navigation call to its delegate unchanged, so that adding to cart from the items-in-room drawer works again. Its own items-in-room handling should stay as it is.

Today the router implements a set of overrides named openCart, dismiss, openZipCodeDialog, openCheckout, closeAddToCart, openPdpProduct, openAddToCartSuccess (which takes an OffersTracker), showZipCodeCallback and openGeServices. Each one forwards its arguments, unchanged, to addToCartRouterDelegate. The comment above openCart says this pass-through is deliberate: only openItemsInRoom is handled locally. The interface these come from is imported as addtocart.DeepLinkInput. The interactor hands this router to addToCartInteractor.attachView, so the router has to be whatever view type the add-to-cart flow expects.

The cause is that the add-to-cart side now defines that view as ZipCodeDialogView. Its members are showChangeZipCodeError, dismissDrawer, openAddToCartDrawer, showZipCodeDialog, dismissConfirmationDialog, openDeeplink, showZipCodeDrawer, showZipCodeConfirmationDialog and showPdpZipCodeDrawer. The tracker argument in showZipCodeDrawer is typed LargeAppliancesProduct. None of the current overrides match these, so they override nothing.

I could rename DeepLinkInput to ZipCodeDialogView everywhere in this package. Instead I will import ZipCodeDialogView under the alias DeepLinkInput, here and in the router interface and interactor files. That way the ItemsInRoomRouter declaration and its doc comments ("Also a DeepLinkInput…") keep reading the same, and the change stays small. Beyond the alias, the router bodies only change names: each override still calls the method of the same name on addToCartRouterDelegate with the same arguments in the same order. That relies on the delegate's type now exposing the new names. It probably implements the same interface, but that still needs a look. The OffersTracker import goes away and LargeAppliancesProduct replaces it. The existing comment that a null tracker is passed on as is stays true, since the parameter remains nullable.

The rest of the package has to move with this. The interactor's attachRouter(ViperRouter?) becomes setRouter(ItemsInRoomRouter?). Its startAddToCart becomes validateZipCode, still calling addToCartInteractor.addToCart. It also needs empty onSuccess and onDalroLiaClicked listener callbacks, because the add-to-cart presenter never calls onSuccess and nothing calls onDalroLiaClicked. RoomListEntry gains a showCartFragment(EldazaFragmentManager) member, which gives the items-in-room list its route to the cart. CartShowNavigator's existing method then becomes an override of it.

Edge cases are few because nothing branches. Nullable AddToCartDataModel, PdpProductModel, ZipCodeRepository and tracker values must reach the delegate as null, not be dropped or replaced. The showBackground and openOff3d booleans must arrive with the value given. A test should build the router with a mocked delegate, call each of the nine overrides, once with nulls and once with real values, and check that exactly the same-named delegate method received those exact arguments and nothing else was called. It should also check that openItemsInRoom does not go through the delegate.